The main screen tests tap the side-menu button and then check that the menu ends up closed after an item is picked. They never check that the menu opened in the first place, so they would pass even if it never opened. Nothing covers pressing back while the menu is open either. The tests should confirm that tapping the button really slides the drawer open. They should also confirm that back closes the open drawer first, then the update panel, then the screen, so that broken menu or back behaviour fails a test.

In the drawer item test, `item()` taps `img_slide`, calls `host.advance(1_000)`, taps the item, advances again and asserts `drawer.isDrawerOpen(GravityCompat.START)` is false. That final check proves nothing, because the drawer may never have opened. `DrawerLayout` probably animates its slide through its drag helper during draw passes, for example in `computeScroll`. If so, advancing the clock alone never moves the drawer, and I expect an "is open" assertion after a plain advance would fail.

I don't want to open the drawer directly without animation. That would skip the real tap path through `img_slide`. Instead I'll add a `frames(main, ms)` helper that steps the host clock in small increments. After each step it draws `main.window.decorView` into a canvas backed by an ARGB_8888 bitmap, the same size as the decor view. This works as long as the decor view has been laid out with a nonzero size, because creating a zero-sized bitmap throws. With that helper, `item()` can assert that the drawer is open after the tap. It then runs frames again after the item tap before asserting that the drawer closed.

I'll rename `backClosesPanelThenScreen` to `backClosesDrawerThenPanelThenScreen`. The test shows the upgrade panel and checks `upgrade_tip` is visible. It then opens the drawer, presses back and runs frames. It asserts that the drawer is closed and that `upgrade_tip` is still shown. The existing steps follow after that: a second back hides the panel, then the screen goes. I still need to check that `MainActivity` closes the drawer on back before handling the panel. If it doesn't, the activity needs that change as well.